The ad request builder has no way to carry a request id. When several loads run at once, the request log lines cannot be tied back to the load that triggered them. Callers also want to pass that id through a `setRid` method, and to set header-bidding bidders through `setPassengerHBParams`. The request class has also fallen behind the shared ad cache database and the listener's error callback, both of which the rest of the ad code now uses. It needs to build and behave against those again, with the same failure codes and messages as before.

Right now `AdRequest2` is built from an `AdRequestBuilder` that copies context, timeouts, bidders and the other settings into final fields. `loadAdData` checks connectivity and builds headers and body. It then posts to `AdUrlConfig.getAdUrl()` and reports each failure through `listener.onFailure` with a category and message: "Network", "BUILD", or "Server" for a bad status, an empty body, or a bad response. The debug log records the URL, the post data and failure details, but nothing identifies which load a request belongs to. Cached ads for each position are collected through `AdCacheDatabase.getInstance().listAdsByPosId(posId)`.

The main need is correlation. I'll add a `requestId` field to the builder with `setRequestId`, plus `setRid` as the name callers want, delegating to it. I'll copy the value into a final field on `AdRequest2` and append it to the existing "#LoadAdData url:" debug line as ", rid:". I'm keeping it a plain log value rather than threading it into headers or the request body. Nothing tells me the server expects it, and changing the payload would be a wider decision than this needs.

For bidders, I could rename `setBidders`. That would break any caller that already uses it. Instead I'll add `setPassengerHBParams` as a thin alias that returns `setBidders(bidders)`, so both names write the same field and the last call wins. `setRid` works the same way.

The rest is catching up with neighbouring code. `AdEngine` now reads cached ads through `MadsDatabase.getInstance().listNativeAds(...)`, so the per-position cache lookup here should use the same class and method. That keeps both paths reading one store. I'm assuming `listNativeAds` still returns a non-null list, because the loop calls `isEmpty()` on it without a null check. `AdEngine` does null-check its result, so that assumption still needs a look. The listener's error callback is now `onError`, so every failure branch switches to it. The category strings and messages stay exactly as they are, since downstream handling may key on them. I should still confirm the `AdRequestListener` interface and its implementers actually declare `onError` with the same two-string signature. In the custom-params block, iterating `customParams.entrySet()` directly appears not to compile against the field's current declared type, whose exact type is unclear. Casting to `Map<?, ?>` before iterating keeps the key/value matching unchanged. The `try` already around that loop would catch a failed cast.

On edge cases: if no request id is set, the field stays null and the log shows "rid:null". That is harmless, and it makes missing ids easy to spot. The connectivity and empty-post-data checks still return null and notify the listener only when it is non-null, so a null listener behaves as before. The `DnsIpManager.onBadResponse(requestUrl)` calls after an empty or bad response stay where they are.

A test should check several things. `setRid("x")` and `setRequestId("x")` should produce the same stored id, and `setPassengerHBParams` should set bidders just as `setBidders` does. Each failure path should call `onError` with its existing category and message, for example "Network" with "Network not connected..." when offline and "BUILD" with "post data is null" for an empty body. The cached-ad collection should draw from `MadsDatabase.listNativeAds` for every position id, and an empty list for one position should not stop the loop over the others.